The background detail screen still calls the commons extensions by their old names. Those helpers have been renamed across the commons library: the config accessor, the insets helper, the back-button setter, the menu-colour updater, the theme-background loader, and the network check, which no longer takes a context argument. The background, sound and dial-pad code is moving to the new API at the same time. This screen has to move too so the app compiles against the updated library. Its behaviour should stay exactly the same: toolbar, insets, font override, background image, menu colours and the network-gated download.

Today BackgroundDetailActivity uses the old commons surface. It reads settings through getConfig().fontAssetPath, pads the container with applyInsetsPadding, turns on the up arrow with setHomeAsUp(true), and colours the menu with updateMenuColors(menu, false). It loads the header image with loadBackgroundImage and guards the download with isNetworkAvailable(this@BackgroundDetailActivity). The commons library is being renamed as a whole. Other activities are switching from getConfig() to a config property, from getTopBarHeight to getTextSize, and so on. That means these old names will stop resolving, and this file will fail to compile.

The fix is to move each call to its new name and leave the logic around it alone. The font override becomes config.fontAssetPath in both the emptiness check and Typeface.createFromAsset. It is still applied last, so it still overrides the cloud and theme fonts. The container call becomes applyBottomInsets. I still need to confirm that it pads the same edges as applyInsetsPadding did, because the new name suggests bottom only. That would matter if the top was being relied on, although the toolbar already gets its top margin from the insets listener, which stays as it is. showBackButton, updateMenuItemColors, and loadThemeBackground replace the other three calls with the same arguments. isNetworkAvailable() becomes a receiver extension, so I drop the explicit activity argument instead of adding an overload that takes a context. Keeping a shim would only postpone the rename.

The edge cases are mostly about keeping things equivalent. The isFinishing/isDestroyed guard before showing the dialog stays. The WorkManager constraints requiring a connected network stay. The cast of the toolbar's first child to TextView is untouched. I should check that loadThemeBackground still reads the same config fields that the old loader read. Probably no other file in this module still imports the old names once the sibling screens are migrated, but a quick search is worth doing.

There is little logic to test here. The main check is that the module builds. Beyond that, a smoke test should confirm that the back arrow appears, that a configured fontAssetPath changes the toolbar title's typeface, and that the download dialog only appears when the network is available.